The data layer's DataManager, which implements DataSource and forwards every call to the API service, declares its methods with type names that don't say what they are: `e_2` for every return type, and `b0` and `w.b_2` for the upload parameters. Nobody can tell from a signature what a call returns or how to consume it. The API service interface and its client are moving to the real RxJava and OkHttp types, so DataManager has to use the same ones. It should stay consistent and compile, with no change in behaviour.

Right now every override in DataManager returns `e_2<SomeModel>`, imported from `f.b`. `uploadEmandateFile` takes a `w.b_2` file part and three `b0` values, imported from `i`. Each method body is a one-line pass-through to `apiService`, and none of them transform, cache or wrap the result. So the only thing wrong is the types in the signatures. The names are unclear and can't be read as the reactive and HTTP types they behave like.

This can't wait. DataSource extends ApiService, and ApiService is being rewritten to declare `Observable<...>` returns, with `MultipartBody.Part` and `RequestBody` for the multipart upload. The Retrofit annotations become `@POST`, `@Body`, `@Field` and so on. ApiClient follows, building its service through `Retrofit.create`. DataSource itself now declares `placeCombinedOrder` as returning `Observable<CombinedPlaceOrderModel>`. It also adds default methods under the names the view models use, such as `verifyCustomLogin` delegating to `loginMf`. If DataManager kept the old return type, its `@Override` methods would no longer match the interface and the class wouldn't compile. The fix has to land in all of these files together.

The approach is a plain type substitution. I import `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, drop the old imports, and change each signature while leaving every body untouched. I keep Observable as the single reactive type rather than narrowing some calls to Single or Completable, even where an endpoint emits once. Callers already subscribe to these streams, and changing the stream type would ripple into every view model. Java has no type aliases, so there is no middle path that keeps the old names readable. I also won't add a wrapper or adapter layer, because the delegation is already as thin as it can be.

There are a few details to watch. `uploadEmandateFile` must keep its parameter order: the file as `MultipartBody.Part`, then `typeMime`, `bankId` and `amount` as `RequestBody`. It passes them straight through, so it has to line up exactly with the part declarations in ApiService. `updateVerifiedUsers` keeps its `JSONArray` parameter. `placeCombinedOrder` keeps its seven String parameters in the same order, even though DataSource names them differently. Some DataManager methods sit between the edited blocks, like the ones near `getVerifiedStatus` and `getNavData`. Those probably belong to PrefsStore or CacheDao rather than the API, but I should check that none of them still returns `e_2`.

Beyond the three companion files, anything else that imports `f.b.e_2`, `i.b0`, `i.w` or the old `l.z` annotations needs a look. That includes view models that subscribe to these calls, the Retrofit provider that hands ApiClient a `Retrofit`, and any code that builds the multipart upload request. The provider methods like `createMfRetrofit` must now return `Retrofit` for the assignment in ApiClient to compile. Any subscriber chaining `subscribeOn` or `observeOn` should work once it sees `Observable`, but I can't assume every call site is clean until it builds.

For tests, the main check is that the project compiles with DataManager satisfying DataSource. Beyond that, with a mocked ApiService, a test should confirm that each DataManager method hands back the same Observable the service returns, passes its arguments through in order, and never subscribes itself. `uploadEmandateFile` and `placeCombinedOrder` deserve their own cases because their argument order is easy to get wrong. A small test of the new DataSource defaults, such as `verifyCustomLogin` reaching `loginMf`, would pin down the renamed entry points too.